The back-key check in the edit text's pre-IME handler compares against the raw numbers 4 and 1, and it leans on a comment to say what they mean. Readers should be able to see at a glance that it means "back key released", and behaviour must not change.

Right now onKeyPreIme checks event.getKeyCode() == 4 and event.getAction() == 1. When mEditorActionListener is set, it then calls onEditorAction with android.R.id.closeButton. A comment explains that 4 is KEYCODE_BACK and 1 is ACTION_UP. That works, but the meaning sits in a comment rather than in the code, and the comment can drift out of step. The framework already has KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so I will compare against those and drop the number mapping from the comment. I will keep the note that this fires once per release and passes closeButton.

The constants have those same values, so the firing condition stays exactly the same. The null check on the listener stays, and so does whatever the method does after the if. Nothing else has to change. A test can send a back-key up event and check the listener gets closeButton. It can also check that a back-key down event or a different key does not call the listener.